Reading a value from a ManagedObject (and from type extra data or key values) means casting the result at every call site, for example `(String) mo.get(CalcOptionValueType.CALC_OPTION_CODE)`. These casts are noise repeated across calc-option, audit and workflow task code. Callers should get a value typed to what they assign it to, with no cast, and behaviour should stay the same.

In this class, `getOptionValue` and `indexCalcOptionValueMoByCode` read `CalcOptionValueType.CALC_OPTION_CODE` with an explicit `(String)` cast to build a code-to-object map. The single-option lookup also casts `VALUE` to `String` before handing it to `StringToFieldValueConverterVisitor`. The same pattern appears in the audit helpers and workflow functors. I am making the accessors (`ManagedObject.get`, `getAdditionalData`, `Key.getValue`) infer their return type from the call site, probably through a method-level generic. Then every one of these casts becomes redundant and should go, rather than living on as warnings or clutter. The other way would be per-type convenience getters. That means far more API surface and still leaves untyped `get` calls around.

Runtime behaviour should not change. The compiler still inserts the check at the assignment or return site, so a wrong type still fails there. A null still passes through as null. The delicate spots are where the result goes straight into a method argument, not into a typed variable or return statement. Examples are `BooleanUtils.getBooleanValue`, `IntegerUtils.getInteger`, `Boolean.parseBoolean`, `readPeriods` and `DateUtils.format`. If any of those are overloaded, inference could become ambiguous or pick a different overload, so I need to check each one. Tests should show that option lookup by code and the string-to-field conversion give the same results as before.